The generated activity subclasses are full of redundant noise. They cast `this` to interfaces the class already implements. They cast view lookups to types the compiler can infer. They wrap simple assignments in extra parentheses, qualify `super` calls with the class name, and import types only to serve those casts. Static analysis flags the unchecked and redundant casts and the imports that exist only for them, and the clutter hides the lifecycle comments that matter. The cleanup should reduce the warnings and make the files easier to read, with no change in behaviour: the same extras read, the same views bound, and the same initialisation order.

In this activity the injection setup registers itself as a listener through an explicit `(OnViewChangedListener) this`. Each `setContentView` override notifies with `(HasViews) this`. Both casts are redundant because the class already implements `HasViews` and the listener interface. `onViewChanged` assigns `webView` and `toolbar` through explicit `BaseWebView` and `Toolbar` casts. Those casts are the only reason the `Toolbar` and `BaseWebView` imports exist. `internalFindViewById` returns `(T) findViewById(id)`, which is an unchecked cast. `onCreate` calls `ConversationSpreaderActivity_.super.onCreate`, which qualifies `super` for no reason. The extras reads put the `getString` call in parentheses for no reason.

The cause is the same in every case: the code states types and receivers that the compiler already knows. `findViewById` on an activity is probably already generic over `View` in the AndroidX/platform version in use. If so, returning `findViewById(id)` straight from a method that returns `T extends View` infers `T`, and the unchecked cast goes away. The same inference lets the field assignments in `onViewChanged` drop their casts, because the target type comes from the field declarations. Once those casts are gone, the two imports are unused and can be removed. I still need to confirm that the compile SDK really exposes the generic `findViewById`. If it does not, dropping the cast will fail to compile rather than misbehave, so the risk shows up early.

I could suppress the warnings with annotations instead. That keeps the noise and hides real problems later. I prefer to remove the causes. The behaviour is the same: a mismatch between the layout's view and the field type still ends in a ClassCastException at the assignment, as it did before. Unqualified `super.onCreate` calls the same parent method, since no inner class makes the qualification meaningful here.

Order is the edge case that matters. `injectDependencies` must still run before `super.onCreate`. The notifier must be swapped in and then restored around that call. `setContentView(R.layout.activity_modal_webview)` must still come afterwards so that binding happens after the layout is set. `initContent` must still run only after both fields are assigned. I am not reordering anything. The extras keys "urlToLoad" and "wkpNotificationUrl" still map to `url` and `title`.

The sibling generated activities have the same patterns and get the same cleanup in step with this one. In the home activity, the extras reads whose results are thrown away also go, along with the layout-widget imports that are now unused. A reasonable check is that the project compiles with fewer lint and compiler warnings. A test should launch this activity with both extras and confirm that `url` and `title` are set, that `webView` and `toolbar` are non-null, and that `initContent` has run once the activity is created.